The platform API's device methods carry a leftover "2" suffix: getPlugDeviceListInfo2, getPlugDeviceInfo2, getDeviceAddedOnline2, addDevice2 and getDeviceList2. No unsuffixed versions exist beside them, so the suffix is meaningless and confusing. Callers should use the plain names, with behaviour unchanged.

Right now GalleryIdFlatMapper, at the end of the gallery-id step, calls owner.manager.repository.getPlugDeviceListInfo2 with the request code, the third-cloud auth data and owner.devices. PlatformApiImpl.getPlugDeviceListInfo2 simply forwards to PlatformDeviceService.getPlugDeviceListInfo. Most of the other suffixed methods are the same kind of thin wrapper, but getDeviceAddedOnline2 builds its result by mapping listDevices(). The Javadoc of getDeviceList2 even points to getPlugDeviceListInfo2 by name, which shows how the suffix has spread.

I'm renaming the methods rather than adding plain-named aliases. Aliases would leave two names for one call, which is exactly the confusion I want to remove. This means the PlatformApi interface, PlatformApiImpl including that Javadoc reference, PlugDeviceManager, GalleryIdFunc and this mapper all change together. Other implementers or callers of these methods probably exist and still need checking so the build stays consistent. Arguments, request codes and error paths stay as they are. A test only needs to pin down that the mapper still hands owner.requestCode, the auth data and owner.devices through to the repository.